The SVA lint checks, this repetition-pattern check among them, still call the old reporting and context entry points: `checkPatterns` receives a lint context, and findings go through `reportFailure`. The check base classes and the project object now offer a different API. Move this check onto that API so that its unbounded-repetition findings are reported the same way as every other check's and the checker builds again.

Right now this check's entry method passes `lintContext` into `checkPatterns` along with the repetition patterns, the message format and the kind sets. Its per-assertion hook then looks for an unbounded repetition at the start of the antecedent and one at its end, calling `reportFailure` for each. The sibling pattern detectors are being moved onto `project` and `addHit`, and the four-state and OVM checks are getting the same treatment. So this file has to match, or it will probably stop compiling against `AbstractSVAPatternDetector`. The fix is just renaming calls and passing `project` instead of `lintContext`. The messages stay as they are, and the two separate start and end checks stay separate. That means an antecedent with unbounded repetition at both ends still gives two hits, and I keep it that way.

I still need to check that `project` is in scope in the entry method and that `addHit(assertion, String)` exists on the base class with the same meaning. The tests should confirm that a repetition at the start only, at the end only, and at both ends gives exactly 0, 1 or 2 hits with unchanged text.